Code that touches the Compose pager and snapping types refers to them by opaque single-letter class names such as pager.e and snapping.b. That makes it hard to read and hard to relate to the library API. References should use the descriptive PagerState and SnapFlingBehavior names across the project.

In case 3 of this dispatcher, primary is cast to androidx.compose.foundation.pager.e. The fling threshold is read from androidx.compose.foundation.gestures.snapping.b.a and converted with pager.q.toPx. A reader can't tell from those names that the first is the pager's state or that the second is the snap fling threshold. Other files use the same names: PagerContent, PagerNestedScroll, PagerSemanticsLambda and the snapping approach helpers. So this is a coordinated rename of references, not a local fix. I point the cast at pager.PagerState and the constant at SnapFlingBehaviorKt.a. Everything else stays as it is, including the velocity comparison, the direction encoding (0 too slow, 1 positive, 2 negative) and the member accesses like pager.q.

The type names are used in casts, so every file must agree. A mismatch would compile but could fail at runtime with a class cast, or break the build if the old names are gone. A quick check should confirm that no remaining reference still uses pager.e or snapping.b. For testing, a pager fling should behave exactly as before. Velocities on each side of the threshold should still yield the same snap direction.